When the ECG test screen is left (paused, stopped, destroyed), the background thread named "chart" that drives the live ECG chart keeps running. Each visit leaks another thread. Leaving the screen should end its chart thread, so repeated tests don't pile up threads.

The ECG test screen starts a worker thread named "chart" to feed the live chart. When the activity goes through pause, stop and destroy, that thread is probably never told to stop, or it loops without checking for an interrupt or stop flag. Other screens in this change are also being tightened around their lifecycle, such as double-tapping save and opening without a device. I want the chart thread's lifetime tied to the activity's lifetime, and ending it in the teardown path fits better than relying on the thread noticing some later state. I still need to look at where the thread is created and whether it blocks on a sleep or a queue, so that an interrupt or flag actually wakes it.

The test connects an ECG band, opens EcgTestActivity from the start-test button, counts live threads named "chart", drives pause, stop and destroy, then waits until the count drops by exactly one. Counting relative to a baseline, not expecting zero, tolerates threads that other tests leaked. Setting mTest to null avoids a second teardown in the shared cleanup.